Pasting a copied list applies the wrong colour scheme to the pasted list levels. ListHandler and WListHandler look up the source colour scheme (record 36) in a row and sheet that do not match where the copy saves it. As a result, fonts and colours in the pasted list no longer match the source document. Pasting should find the same colour scheme the copy captured, for both single-level and multi-level lists.

Today ListHandler reads the source colour scheme in two places. The first is where it builds the per-level TextStyle array, with one entry when rs_2.isSingleLevel() and nine otherwise. The second is in the paste path that uses copyIndexes. Both fetch record 36 at index 1, taking the row from getColorSchemeIndex() and the sheet from getColorSchemeSheetId(), and then cast the result to ColorScheme. The copy side probably stores that location in the copy's row span and column span, so these accessors point somewhere else. The lookup then gives the wrong record, or nothing usable, and the font and colour mapping for pasted lists is wrong.

I will read the row from getRowSpan() and the sheet from getColSpan() in both places. I will also leave a comment on each so the convention is clear. I prefer this to adding or fixing separate colour-scheme accessors, because the value should come from the same fields the copy writes, which keeps one convention. WListHandler needs the same fix: its font lookup moves from getFontRow/getFontSheet to the same pair. Its paste-type check is also changing to read getKind(), and the values it compares against (102–105) should be confirmed against what the copy records. The single-level versus nine-level branching stays as it is. If the record at that spot is not a ColorScheme, the cast would still fail, so that is worth watching. A test should copy both a single-level and a multi-level list from a document with a non-default colour scheme, paste each one, and check that the level fonts and colours match the source on both paste paths.